Several screens draw the wrong glyphs, and their icon references do not match the names the shared icon set uses. On the recap screen, the back affordance and row trailers should use the chevron, and the add-word chips should use the save glyph rather than a plus. The rest-day toggle should be a filled moon when active and an outline moon otherwise, and the "Start Saar" button should use the mic. The same mix-ups appear on the day-info and home screens, such as the SMS button and the Messages tab. Each control should show the glyph that matches its meaning.

Right now the recap composables pull icons from Icons through a mixed set of names: chevronIcon for the back arrow and for the trailing marker in list rows, plusIcon on each word chip, restDayIcon and restDayEmptyIcon for the rest-day toggle, and a recordIcon() call for the primary "Start Saar" button. The title block reads text.title and text.subtitle. When subtitle is null, it skips both the 2-unit spacer and the second line. The neighbouring screens show the same kind of problem more plainly. The "Download update" button takes Icons.counterStyle, and a row trailer takes Icons.titleStyle. Those read as style names, not glyphs. The SMS button and the Messages tab both draw chevronIcon. So the root cause is that call sites drifted away from what the icon entries actually are, and the wrong glyphs reach the screen.

I want every call site to name the glyph it means, using the names the icon set exposes: chevron, save, moon, moonFilled, mic, bubble, bubbles, and the rest. I will keep the existing access pattern of casting the lazily held value to g0.f_2 through getValue(). That includes the record button, which moves off its helper method onto Icons.mic.getValue(). This way every icon comes through one uniform path instead of one special-cased accessor. I could add aliases under the old names, but that would keep the confusing vocabulary alive and hide future mistakes. I prefer to fix each reference directly.

The text holder for the recap header probably exposes its lines as line1 and line2 now. I need to read those fields without changing the null check. The title must still stand alone when line2 is null, with no spacer. The rest-day branch keeps its condition: active != 0 picks the filled moon and the accent color, otherwise the outline moon and ink2. Only the vectors change. The chip loop still draws one chip per entry, in list order, including duplicates, and nothing for an empty list. Only the glyph on each chip changes.

Beyond this file, the day-info screen, the home tabs and counters, and the calendar progress ring all need the same treatment. Those are the download, refresh, share, SMS, month/day toggle, and You/Messages tab icons. Any now-unused imports left behind should be cleaned up. I should also check that nothing else still calls the old names such as chevronIcon, plusIcon, restDayIcon, or recordIcon. If any remain, they will either fail to resolve or keep drawing the wrong image.

A test should pin down the icon chosen in each state. The rest-day toggle should give the filled moon when active and the outline moon when inactive. The recap back affordance and row trailers should get the chevron, the add-word chips the save glyph, and the primary button the mic. For the header, one case with line2 null should produce a single text and no spacer, and one case with line2 present should produce both lines. If compose screenshot tests exist, refreshing those baselines is the easiest way to catch any other glyph swaps.